The notch visibility coroutine is very hard to follow and easy to break. Every time it hides the small round notification or music notches, it calls a generic preference-driven routine with a bare number such as 23 to 29. The call-screen check goes through an unnamed preference lambda. The comment about the volume gate mentions the proximity sensor, but the gate is really about the screen being ready. I want each step to say what it does: hide this notch, read this setting, write the volume only when the display is ready. Runtime behaviour and threading should stay as they are.

Today `notchVisibilityCoroutine2` decides whether the music round notch, `back3SmallRoundMusic`, and the notification round notch, `back2SmallRoundNotif`, stay visible. Its main input is their `_visibility` fields on `MyAccesibilityService`, where 0 means shown. Whenever one of these is 0 and should go away, the code calls `NotchStateManager.showNotchFromPref` on the main dispatcher with a magic integer. The values are 24 and 25 in the multi-notch-disallowed path, 28 and 29 in the music-call volume path, and 23, 26 and 27 in the other branches. A reader cannot tell from these calls that each one hides a specific notch. The code also relies on a `when` on those numbers somewhere else.

The same vagueness shows up in three other places. In the call branch, the call-screen setting comes from `isCallScreenEnabledPref.invoke()`, and then `refreshMusicLayout()` is called. The surrounding branches all hide the music round notch in that situation, so this branch should do the same and say so. The volume text is written through `NotchAnimUtils.setNotifIconText(currentVolume, 2)` in one branch and `(currentVolume, 1)` in the other. The gate before both writes is named `isProximitySensorNear`, and its comment talks about the sensor being near.

I plan to give `NotchStateManager` two explicit hide operations, one per round notch, and use them at every site. I will not keep `showNotchFromPref` and just document the codes, because the numbers are the actual problem. I will replace the preference lambda with a direct read of `AppPrefs.isVolumeAdjustEnabled(MyAccesibilityService.context)`, negated. This probably matches what the old lambda returned, but I still need to check that the call-screen setting really is the inverse of volume adjust before I rely on it. The gate becomes `NotchController.isDisplayReady`, and the comment changes to say the screen is on. Both volume writes go through one `checkMusicPlayback(currentVolume)` call. I need to confirm that the 1 and 2 mode arguments did not affect anything visible.

The structure stays unchanged. View work still runs in `withContext(Dispatchers.Main)`, and the preference read still runs on `Dispatchers.IO`. Both branches that show the volume still return `back3SmallRoundMusic_visibility == 0`, read after the updates. The multi-notch-disallowed path still returns false. The edge cases stay as they are. If `AudioManagerHolder.audioManager` cannot be obtained, the volume reads as 0. With auto hide on, the volume in the music-call branch is written only once `NotchController.hideTimestamp` is not -1L. `NotchController.updateNotch` still receives true in the call-screen branch and false in the hide branches.

A few pieces elsewhere move with this. `NotchStateManager` needs the new hide methods and `checkMusicPlayback`. `NotchController` needs `isDisplayReady`, and `AppPrefs` needs to expose the volume-adjust read. Related callers follow the same cleanup. `DisablePopupsLoader` will hand off to the activity's `loadAppList`. `NotificationProcessor` will read the map-navigation and text-colour preferences in plain `withContext(Dispatchers.IO)` blocks. I should search for any remaining callers of `showNotchFromPref` with these codes and for uses of `isProximitySensorNear`, so nothing is left dangling.

Tests should cover these cases:
- With multi-notch disallowed and both notches at visibility 0, both hide operations run and the function returns false.
- In the music-call case with the call screen enabled, the music round notch is hidden and `updateNotch(true)` is called.
- The volume is written only when the music notch is not showing and the display is ready, and in the music-call branch with auto hide on, only after a hide timestamp is set.
- A missing `AudioManager` yields volume 0.
- The returned Boolean follows the music notch visibility after the updates.